The request-building helpers are hard to read and inconsistent. Three of the parameter helpers return a value the callers rely on: the value stored as `open_udid`, the time used to compute `expired_date`, and the flag that decides whether `uid` gets added. Their names only say what they put, so that is easy to miss. Setting group and tag is called from one helper object in one place and from another elsewhere. GET and POST also each have their own build and execute helpers. I want honest names, one home for group/tag, and one shared execute path, with no change in request behaviour.

Every request builder does the same setup today. It fills `params` with app version and platform, then assigns `params["open_udid"]` from `putAppIdAndChannel`. It derives a value from `putTimezone(...) / 1000 + 43200` and passes it to `putExpiredDate`. It calls `putUid` only when that call returns false. So each of those helpers has a second job hidden behind a "put" name: one hands back the open udid, one hands back a timestamp in milliseconds, and one reports whether a uid is already present. A reader who sees `putTimezone(...) / 1000` has no clue why dividing the result of a setter makes sense. I want the names to say both halves of what each helper does, so the call sites read correctly without opening the helpers. The arguments, the arithmetic and the negated condition stay exactly as they are.

The second problem is placement and duplication on the execution side. `newGetRequest` calls `com.drake.net.RequestParamHelpers.setGroupAndTag`, while `newPostRequest` in the same file already calls `RequestCallHelpers.setGroupAndTag`. Group and tag belong to the call, not to parameter building, so I am standardising on `RequestCallHelpers`. The GET and POST paths also go through `executeGet`/`buildGetRequest` and `executePost`/`buildPostRequest`. They take identical arguments: element class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the okHttp request and the request. The HTTP method is already fixed on the request before this point, so the pairs are probably redundant. I am collapsing them into a single build helper and a single execute helper rather than keeping parallel versions that could drift apart. Before relying on that, I still need to confirm that the GET and POST variants truly did the same thing.

This is not limited to this file. The copy-files request, `ChannelSubPagingSource`, `TranscodeStatusRequest` and other callers use the same helpers, so all of them need the same renames and consolidation in one go, or the build breaks. The helper definitions themselves move or rename alongside. The ordering stays untouched everywhere: method and tag first, then the caller's block, then `NetConfig.requestInterceptor`, then execute. The existing comments depend on the interceptor seeing the block's settings. The converter try-block also stays as it is, including rethrowing cancellation and network errors unchanged.

For tests, I want to pin down the parameter map for a user with and without a stored uid: `uid` is added only in the second case, and `open_udid`, `timezone` and `expired_date` hold the same values as before. I also want to check that a GET and a POST built through the shared path reach the interceptor with their method, group and tag set, and still convert to `BaseResponse`.